In the pull-to-reveal header list view, the vertical drag distance in the move handler and in pullHeader is named `flag`. That reads like a boolean switch and hides that it is a pixel delta. It should be renamed so readers can tell it is a downward drag amount.

On ACTION_MOVE the handler computes the raw Y difference from lastTouchY into an int called `flag`. When the first visible position is 0, the delta is non-negative, and headerShown is false, it passes that value to pullHeader. pullHeader then adds it to headerContainer's current height via new LayoutParams. The comment above the computation already explains that it is the downward drag in pixels, positive when moving down. The name `flag` contradicts that and makes the `>= 0` check look like a boolean test. I'm renaming it to deltaY, both the local and pullHeader's parameter, because that matches the comment and the `lastTouchY` naming.

This is purely a rename. The comparison against zero, the headerShown guard, and the height arithmetic stay exactly as they are, so behaviour must not change. A test would only need to confirm that dragging down from the top still grows the header container by the drag amount, as before. pullHeader is private, so no callers outside this class need updating.